The two reikaku rules tests name their player "Novice". The test server is shared across test classes, so a player name reused elsewhere could leak state between suites. These tests need a player name that no other suite touches, so their results don't depend on run order.

Both tests, the reikaku protection test and the hollow gate test, create their newcomer through the class's player helper with the name "Novice". The test classes all run against one shared ServerHost. New suites each pick their own player names ("Islander", "Recruit", "Cadet", "Shopper", "Pauper"), which suggests names are how tests keep their state apart. The helper probably reuses a player already joined under that name. If some other suite, shown or not, also uses "Novice", its changes to Reikaku, position or persistent data would probably carry into these assertions. That still needs checking across the project.

The lightest fix is to rename the player. I don't want to rework the host to reset players between classes. "Newcomer" also matches the wording of the first test's name. Both tests here keep the same name, so they go on sharing one player between themselves, as they do now. That sharing is probably intended: the second test moves the player to 500.5 before using him. No assertions change. The fix holds only if no other suite uses "Newcomer", so I still need to search for it.